The new-product flash-sale scroll view crashes in a few situations that should be harmless. If the related-products list is bound before the page itself is bound, or before the list container exists, it throws a null pointer exception. Binding a page with no entity crashes in the same way. Pull gestures are also measured against a stale starting point when the finger goes down while the view is still at rest and only later gets pulled past the top. The view should survive these binding orders and missing data by showing what it can, and pull tracking should measure from the real touch-down point.

Right now `dispatchTouchEvent` does its tracking inside a `getScrollY()<0` check, so it only tracks the gesture while the container is pulled above its top. Typically a finger goes down while scrollY is still 0 and only then drags the content negative. In that case the down event never passes through the tracking block, so `downY` probably still holds the value from some earlier gesture. Any later move math that uses `downY` is then off. I want the down position recorded on every ACTION_DOWN, before the scroll check, and move tracking left gated on negative scrollY as it is now. The comment above the method should say this too. The event still goes on to super every time.

The crashes come from fields that are only filled in by `bindPage`. The banner block and the product-detail block check only `listContainer`, then build views from `entity`. When the entity is null, the first access to it fails. Both blocks should also require `entity != null`, so a page with no entity just adds no header views. It should not crash.

`bindRelatedList` has a comment saying `bindPage` must run first, but nothing enforces that. The adapter branch calls `listContainer.addView` without checking the container, and the store-footer branch does the same. The final `buyButton.post(new RelatedListBoundRunnable(this))` uses a field that `bindPage` sets. I could make `bindRelatedList` return early when it is called too soon, or queue it until `bindPage` runs. A queue would add state and lifecycle questions this view does not need. Simple guards fit the style of null checks the methods already use. So I'll add a `listContainer != null` condition to both view-adding branches, and post the runnable only when `buyButton` is non-null. One side effect is that the bound callback will not fire when the order is wrong. That seems better than a crash, but callers that rely on it will probably need checking.

Edge cases: the store-footer branch still calls `pageEntity.getStoreName()`. If `bindRelatedList` runs before `bindPage` and `pageEntity` is still null, that call can still fail, and this needs a look. A null or empty adapter already skips the related section. Nothing else in the file needs to change for these guards.

Tests should cover these cases. Calling `bindRelatedList` on a fresh view with a non-empty adapter must not throw. Calling `bindPage` with a null entity must add no banner or product area. In the normal order, the related list and store footer must still be added and the runnable must still be posted. For touch handling, a down at scrollY 0 followed by moves after the view goes negative should compute from that down's Y, not from an earlier gesture's.